The channel proxy and the channel implementation are hard to read and review. Callback parameters, locals and fields carry names like s, fz, fa, su, aClass1 and IOpeninstall, which say nothing about what they hold. In setProxy you have to read the body to learn that one argument is a mode and another is a port string. I'd like these renamed to say what they mean, and stale or redundant bits cleaned up along the way. Behaviour, log text and the public method signatures must stay exactly as they are.

This is a readability pass with no behaviour change. In the proxy's anonymous callbacks, PopAloneToast, PopViewToast, ShowLoading, LoadHotFix and OpenConfig all take a parameter named s. The init, login and pay failure callbacks do the same. setRpc and setProxy take fz, fa, ip and su. The comment on setProxy already has to explain that fa 0 configures the proxy, fa 1 starts a socket, and su is parsed as the port. The reflection block in OpenConfig uses aClass and aClass1 for PwWebViewActivity and its first declared nested class. The BROWSER branch calls its VIEW intent welcomeIntent, which is simply misleading.

I will rename each of these to its role. The toast callbacks get text, ShowLoading gets loadingText, LoadHotFix gets hotfixText, and OpenConfig gets url. The failure callbacks get msg. setProxy becomes mode, host, ip and port, and setRpc uses host the same way. In OpenConfig the intent becomes browserIntent and the reflected classes become webViewActivityClass and companionClass. In the privacy branch, the value read from LocalConfigVal("channelPolicyType") becomes policyType, not agree, because it is a policy type compared against "none". The fallback dialog's captured local becomes dialogMessage. Only parameter and local names change, so overriding and caller code is unaffected. The setProxy comment gets rewritten in terms of mode and port, and it still records that a non-numeric port throws NumberFormatException.

The message field needs more care. PopDialog writes it, and runnables posted to the UI thread read it later, which is why the fallback branch copies it into a final local. The field's doc comment says the COMMON_TIP and CONFIRM_INTERACTION dialogs read the field when they run. I need to check that against those branches. I expect they work from a local copy, probably the content local captured right after the assignment, and if so I'll correct the comment to say each branch copies the value first. The cast in message = (String) dialog.getMap().get("message") is probably redundant if getMap() is typed with String values. I will confirm that before dropping it, because a raw or Object-valued map would not compile without the cast. A missing key still yields null either way.

I will leave log strings untouched, including "OpenConfig isEmpty! s:", even though the variable behind it is now url. Anyone grepping logs depends on that exact text. The same goes for the "授权信息不正确" comparison in PopViewToast, the "alipay" argument to startPay, and the "hotfixException" key.

The same cleanup belongs in the channel implementation class. Its IOpenInstall field is named IOpeninstall, which reads like a type and breaks the lowercase i-prefix the neighbouring fields use. It becomes iOpenInstall everywhere it is assigned, registered and used in onNewIntent. The Facebook deep link callback's int parameter i becomes code. The goods list local in GamePay is named mGoodsList, as if it were a member, and becomes goodsList. Other files may use the same terse names. Those still need a look, but I will keep this to these two classes.

Since nothing should behave differently, the tests to pin down are existing behaviour. setProxy with mode 1 should parse the port and pass ip, the port and host to StartSocket, and a non-numeric port should throw. Mode 0 should call ConfigProxy with host, ip and port, in that order, and any other mode should do nothing. PopViewToast should call loginFailed only for the exact authorization text. OpenConfig with an empty url should return early, and onInitFailed with an empty message should still report "failed". Argument order is the main thing a rename can silently break, so these checks focus on it.